PrefetchedData now exposes its values as plain Kotlin properties instead of Java-style getter and setter methods, and the buy-vehicle screen no longer compiles against it. The Toyota and Lexus tiles must still record the chosen brand type (1 and 2) and open the next screen as before.

Today the Toyota and Lexus click handlers call PrefetchedData.settype(1) and settype(2) before building the argument Bundle and calling replaceFragment. Other screens are also moving off getisuserLogin, getisGuest and getCampaignList to plain property reads, so PrefetchedData is probably now a Kotlin object with a mutable type property, and those setter calls stop resolving. I assign PrefetchedData.type directly. I do not keep wrapper methods, because every other caller is being switched to property syntax and one style is simpler.

In the Lexus handler, the fragment reference seems to be a nullable type now, so setting arguments needs a non-null assertion. I use fragment!! rather than a safe call, because a silent skip would only move the failure to the fragment as BaseFragment cast passed to replaceFragment, which also throws on null. A null fragment would now throw at that point, which I should still check. A test should confirm that each tile sets type to 1 or 2 and that the Lexus fragment receives filter 1 and brand 2.